The shopping cart screen's code uses local variable names that mislead anyone reading it. The builder that collects selected cart ids is called `json` even though it produces a plain comma-separated list. In the quantity handlers, `Number` holds the current quantity while `number` holds the stock ceiling, so the two differ only by case and the lower-case one means the opposite of what it suggests. The two-decimal rounding helper stores its result in a throwaway `f1`. Please rename these so the code reads truthfully, without changing what the cart does.

Right now `getCartId` walks `listData`, counts rows where `isDeleteSele()` is true, and appends each `getCart_id()` to a StringBuilder called `json`. It adds a trailing comma while `select < allNumber`, logs the result through `CommonUtils.tag`, and returns it. The output is a plain id list such as "7,9,12", not JSON, so the name is wrong. The rounding helper builds a `BigDecimal` from the double, rounds to scale 2 half-up, and assigns the result to `f1` only to return it on the next line.

The worst case is in `onAddCartnum`. `Number` is a copy of `initialNum`, which is the current `getProduct_number()`. The lower-case `number` is `getProduct_num()`, the ceiling the quantity must stay below. So `if (Number < number)` reads as a comparison of a value with itself in another case, and it is easy to swap the two when editing. `onSubtractCartnum` has the same upper-case `Number` copy of `initialNum`. I'll rename the builder to `cartIds`. The current quantity becomes `number` in both handlers, and the ceiling becomes `maxNumber`. In the rounding helper I'll return the rounded value directly instead of going through `f1`.

I considered going further, for example dropping the redundant copy of `initialNum` or rewriting the comma logic in `getCartId` with a join. I'm keeping this to names only so it can be reviewed as a pure rename with no behavioral risk. Both quantity handlers have odd arithmetic that the nearby comments point out. `dispersionNum` always comes out as 1, and the decrement branch only fires while the quantity is above 2. I'm not touching that logic here because mixing a behavior fix into a rename would make both harder to review. Any change there should be its own piece of work.

The edge cases are the ones a rename could break by accident. Every use of `Number` must become `number`, including inside `setProduct_number(number + 1 + "")` and both `dispersionNum` expressions, and every old `number` must become `maxNumber`. Otherwise the meaning quietly flips. The `+ ""` string conversion and the order of operands in `number + 1 + ""` have to stay the same. The log line in `getCartId` should still print the builder, just under its new name. The sibling cart activity that implements the `XBQ_ShopCartAd...` interface has the same patterns: a single-letter counter `b` in the order-JSON builder and the same `f1` temporary in its `big_decimal` helper. It gets matching cleanup so the two stay consistent.

Tests should show that nothing observable moved. For `getCartId`, a fixed list with some rows flagged should still give the same comma-separated string. For `onAddCartnum`, a row below its ceiling should go up by one and a row at its ceiling should take the else branch. For `onSubtractCartnum`, the current threshold should be kept, whatever its later fate. Rounding 0.1 + 0.2 should still return 0.3.